Many methods in the ApiService Retrofit interface have names that do not match the endpoint they call. changeGtCID posts to changemobile, getNickName queries findBlackUser, changeVoicePwd posts to lockRoom, and reportContent fetches the problem list. Some docs even have to warn "despite its name". This misleads anyone reading a presenter or repository, and it makes paired Observable and LiveData versions of one endpoint hard to tell apart. Each method should be named after the endpoint it calls, with a consistent way to tell the LiveData twin from the Observable one. Requests sent to the server must not change.

Right now the interface names are a mix of old intent and guesswork. unicomAutoLogin hits api/v1/autologin. getMusicSort hits MusicList. getCallNotes hits callList. setPersonInfo and editUserprofile both post to api/v1/editUser. addAlbumImage posts to setalbum, addSystemManager to addManager, and getAddreply to addreply. getFeedback posts to setFeedback, getSetpassword to setpassword, and getBannerlist and getVoiceBanner both post to Languageroom/bannerlist. Several Javadoc comments already describe methods in terms of each other ("same endpoint as setPersonInfo", "same key set as getMusicSort"). That shows readers must already map names to paths in their heads.

The root issue is that the Java name is the only thing callers see, and it drifted away from the path. I want a plain rule: name each method after its endpoint. Where the same endpoint exists as both an Observable and a LiveData method, the Observable one gets the plain name and the LiveData one gets a Live suffix. That gives editUser and editUserLive, and getBannerList and getBannerListLive. getFeedback becomes setFeedbackLive, which probably means an Observable setFeedback already exists; I need to check that before settling on the name. autoLogin and getProblemList are LiveData with no Observable twin that I know of, so they keep unsuffixed names.

I thought about keeping the old names as deprecated aliases so call sites could move over time. On a Retrofit interface, though, an alias either needs its own duplicated annotations or a default method that delegates. Either way the interface grows and two names stay in use for one call. The call sites are few and all in this project, so renaming everything at once is cleaner. The same goes for only fixing the Javadoc: the misleading name would still be what shows up in presenters.

Since Retrofit builds each request from the annotations and parameters, and those stay the same, nothing changes on the wire. The only risk is a caller I miss, which shows up as a compile error. There are two name overlaps to watch. ProfileEditPresenterImpl has its own setAlbum that will now call ApiService.setAlbum, and ProfilePresenterImpl.changeMobile will call ApiService.changeMobile. Both are in different classes, so they compile and are arguably clearer. Comments that mention old names also need updating. The reportContent doc loses its "despite its name" caveat because the name now fits. The comments about getNickName, getMusicSort, setPersonInfo, getBannerlist and changeGtCID should point to the new names.

Call sites in RoomPresenterImpl, RoomSettingPresenter, ProfileEditPresenterImpl, RoomFunctionDialog, HomeMsgPresenter, ProfilePresenterImpl, HomePresenter and ReportRepository need updating. I still have to search for callers of unicomAutoLogin, getAddreply, getFeedback, getSetpassword, editUserprofile and getBannerlist, because those probably live in repositories or view models I have not opened yet. I should also check whether anything refers to these methods by string, such as keep rules or reflection, although that is unlikely for a Retrofit interface.

A test should fix the request shape under the new names. With a mock server, it should check three things. editUser and editUserLive must both post profile to api/v1/editUser. lockRoom must still send room_id, pwd and type, with type 1 when locking with a password and 2 when unlocking. getBannerList and getBannerListLive must both send type to Languageroom/bannerlist. A clean build of the whole project covers the rest, since any leftover old name fails to compile.